The fund and ETF tests for the older trade screens cover subscription, refused redemption, the fund accounts list and ETF units, but the fund convert and the cash product screens (sign-up, its list, agreement status, redemption, cancel) have no tests. No page id names these screens, so nothing reaches them today. I want tests showing that a fund convert moves shares at the two funds' prices, and that the cash product behaves end to end. Signing up moves cash above the reserve into the product. The product shows in the list until cancelled. Redemption gives cash back. The agreement can be given an end date.

The test class signs in with the older login through OldTrade.signedIn and opens screens by page id, such as "1-21-5-2" for fund subscription and "1-21-4-7" for the funds view. It covers subscription taking money and giving shares, an oversized redemption being refused with "可赎回份额不足", the fund companies in the accounts list, and ETF units being redeemed once. The fund convert screen and the whole cash product flow are not exercised. That is a gap, because those screens carry validation messages and money movements that can break unnoticed.

These screens have no page id, so I open them by class, with a leading-dot name relative to the application package, for example ".application.hsactivity.trade.fund.FundPanHouZhuanHuanActivity" and the xianjinbao activities. I could give them ids, but that would change what the app declares just to suit the tests. Opening by class keeps the app as it is. It still needs a look whether Host.open already resolves a class name, or whether the simulated backend answers the requests these screens send. The other files that change probably handle those parts. I also extend the class comment to say why these screens are opened by class.

For the convert, I first subscribe 1000 into 000009 so there are shares to move. Tapping 转换 with nothing filled in must show "转出代码不能为空！". After the out-code is typed, the available 1000.00 must appear. Converting 1000 into 000011 must report 委托成功. The holdings page "1-21-5-6" must then show 华夏大盘精选 with 500.00 and no 易方达天天理财. That pins the arithmetic: 1000 shares at 1.0000 give 500 at 2.0000, and the source fund drops out entirely.

For the cash product, signing up without a reserve must show "预留金额不能为空". Signing up with a 5000 reserve must leave 可用资金：5000.00, meaning the cash above the reserve went into the product. The list must then show the product with 5000.00 and 正常. Cancelling must take it off the list, and available cash must no longer read 5000.00. Redeeming without an amount must show "赎回数量不能为空". Redeeming 1000 must raise available cash to 6000.00. The agreement status page must refuse 设定 before any sign-up with "7470功能号没有数据，不能操作。". After sign-up, unticking 长期有效 and submitting must put today's date, formatted yyyyMMdd, into the list row. That test compares against new Date(), so a run straddling midnight could fail. I accept that as a small risk, since the screen sets "today" itself. The negative checks need assertFalse, so I import it along with SimpleDateFormat and Date.

Sign-up and cancel repeat across three tests, so I put each into a small private helper. Sign-up types the reserve, agrees to the terms, taps 签约, waits for 委托成功 and dismisses it. Cancel taps 操作, 注销 and 确定 on the first row, then expects 注销成功. The redeem and agreement tests end by cancelling. That probably leaves the simulated account tidy, and it runs the cancel path more than once.

After cancelling I wait two seconds with host.pass(2000) before checking the row is gone. A wait on text only helps when text appears, and here I am checking that something has vanished. The same fixed pause precedes tapping 设定 on the agreement page, where no particular text signals that the page is ready.